The ledger screen misbehaves in three ways. If loading the ledger fails, for example on an account whose opening balance is NULL, nothing tells the user. The screen simply fills in whatever totals happen to be there, so a broken load looks like real figures. A balance of exactly zero shows up in the debit column instead of the credit column with "-" under debit. The list of entries is also rebuilt off the main thread while the old list may still be on screen. A failed load should show "Unable To Load Ledger" and no totals, zero balances should display consistently, and the list should update cleanly.

Right now the ledger AsyncTask does everything in doInBackground. It runs the account summary query, works out openingBalance and cb, calls ledgerRows.clear() and then adds one HashMap per row of the ledger query straight into ledgerRows. While doing that it keeps running totals in totalDebit and totalCredit. Any exception is only logged through Log.e. onPostExecute always runs in full: it dismisses the progress dialog, fills the opening and closing text views and builds a new LedgerAdapter over ledgerRows.

Three things go wrong. First, the failure path is silent. When an account has a NULL opening balance, the query or parsing throws partway through, and the screen still fills its totals from whatever the fields hold. The user sees figures that look real but are not. Second, the code checks openingBalance > 0.00 and cb > 0.00 to decide the credit side, so a balance of exactly zero falls through to the other branch. A ledger that closes at zero should read "0.00" under credit with "-" under debit. Third, ledgerRows is the list behind the adapter already on screen, and it is cleared and refilled from a worker thread. If the RecyclerView lays out during that window, it reads a list that is changing under it.

I'll add a failed flag that the catch block sets. onPostExecute will check it right after dismissing the dialog, show a "Unable To Load Ledger" toast and return before touching any view. For the rows, the background work will fill a local rows list, and ledgerRows will only be cleared and refilled from it in onPostExecute, on the main thread, just before the adapter is built. I prefer this over locking around ledgerRows or posting each row to the UI thread. The adapter is rebuilt at the end anyway, so one swap on the main thread is simplest, and a failed load never touches ledgerRows at all. The two comparisons become >= 0.00. I'll also close acc_summary_stmt and ledger_query_stmt once their results have been read.

Some edge cases follow from this. On failure, any rows collected before the exception stay in the local list and are thrown away. Because the early return happens before any setText call, a first load that fails leaves the total fields blank, and a later failed reload leaves the previous figures and list as they were. Zero now counts as credit for both the opening and the closing balance. A negative balance still goes to the other branch as before.

The tests should pin down both visible behaviours. First, a receipt of 1000 as credit on an account that opens at 1000 debit should show "0.00" in tvclcr and "-" in tvcldb. Second, after setting FIELD90 to null for the account, loading the screen should raise the "Unable To Load Ledger" toast and leave tvcr empty.